The comment list adapter no longer fits the APIs around it. It extends the recycler base adapter as a raw type. It reads and writes the view model's live data through unclear one-letter methods. It treats the like state as a number, when it is now a simple on/off flag. It also calls an ad-observe method and a camp-check helper that are not the ones the rest of the comment module now uses.

The adapter should build against the current view model, base adapter, ad service and settings helpers. Comment rows, like icons, ads and the audiobook camp rules must behave exactly as they do today.

Today the adapter extends BaseRecycleAdapter without a type argument, so every item it handles is untyped even though the items are CommentInfo. The constructor calls super(mContext) and then assigns context = mContext again. On the view model it calls getVideoAdView().b(...), getAdLoaded().b(true) and getSongBean().a(). Those single-letter accessors are unclear to read. They probably stand for set and get on the live data. The fragment that hosts this adapter is moving to the same named accessors (setValue, getValue, isReplyMode, addOnPropertyChangedCallback), so the adapter needs to follow or it will stop compiling.

I will make the adapter extend BaseRecycleAdapter<CommentInfo> and drop the duplicate context assignment. Before I remove that line I still need to check that the base constructor stores the context in the field this class reads. The one-letter calls become setValue and getValue, with no change in behavior. I am doing this as a direct translation, not a rework of how the adapter reaches the view model. The goal is only to match the current API, and anything larger risks changing when the ad callbacks fire.

The like-state check needs care. The code currently returns early when getLikeState() is null or its value is 0, and the comment says a null or 0 like state leaves the icon as bound. The state is now a boolean, so 0 becomes false and the guard becomes null-or-not-get(). The null check has to come first and stay there. Whether get() hands back a primitive or a boxed Boolean still needs a look, because a boxed null would throw on negation.

For ads, observeSafely becomes observeWithInitial, and I keep the trailing true argument. The important behavior is that adLoaded is set to true even when adInfo2 is null, so anything waiting on ad loading always moves on. I need to confirm that observeWithInitial delivers the current value on subscribe. If it does not, a page whose ad already resolved could wait forever.

In canShowAd, AudioBookCampHelper.isCampEnabled becomes CommonSettingsHelper.enableCampFragment. The method's doc says that for subtype "19" the helper decides even when bean is null, so I must check that the new helper accepts null rather than dereferencing it. The red-song early return stays ahead of that call. getAudioBookExtra only changes how it reads the song bean, and it still returns null for a null bean or bad JSON.

Tests should cover several cases:
- Red songs never show ads.
- Subtype "19" with a null bean defers to the helper without crashing.
- The like icon is left as bound when the state is null or false.
- adLoaded ends up true both when an ad arrives and when adInfo2 is null.
- getAudioBookExtra returns null for missing JSON, a missing object or a missing key.